Tapping a home ad row just as the ad list is replaced can hit a row that is on its way out. The click handler then reads a stale position and can crash or open the wrong ad. A tap on a row being removed should do nothing, and the home screen should stay put.

HomeAdapter's click listener reads holder.adapterPosition at tap time and indexes items with it. When onItemsReady swaps in a new list, any row still on screen has been detached from the adapter and reports RecyclerView.NO_POSITION. That -1 then goes straight into items[...] and the !!, which probably throws. CouponListAdapter has the same pattern in both of its click listeners, so it needs the same guard. The fix is an early return when the position is NO_POSITION. I prefer this to clamping the index or caching the bound position, because a row that is leaving no longer stands for any item, and guessing one would open the wrong ad.

The test should sign in, start main, and take the first home row. It then calls onItemsReady with an empty list on the adapter found through R.id.rwItems, clicks the stale row, idles, and asserts that the screen is still HomeFragment.